The categories and sources storage tracks pending subscription edits with bare numbers. 2 means "to add or subscribe" and 1 means "to remove or unsubscribe", and the code writes them as raw short literals in many places. Readers have to rely on nearby comments to know which is which, and a wrong number in any one place would silently send the wrong list to the server. These pending states should be written using the project's shared named entity states, so their meaning is clear where they are used. Stored data and server requests must behave exactly as they do now.

Right now the storage class encodes pending edits as literal shorts. When sending category edits, it asks the category DAO helper for ids in state 2 and state 1 and passes them, in that order, to putEditCategories. When sending source edits, it calls putEditSources with remote ids taken from the sources in state 2 and then state 1. The bulk "exclude all" update writes state 1 into the column. setAdded, the subscription toggle on a parent category, and setSubscribedAll all pick 2 or 1 from a boolean. The merge of stored and local sources assigns 2 or 1 depending on which side has the source included. The meaning of these numbers is only documented in comments, for example the one above putEditCategories that explains the first argument is state 2.

This is a readability and consistency problem, not a behaviour bug. The same two numbers appear in at least eight places, split between writers (setState, updateColumnValue) and readers (getIdsByState, getByState). Writers and readers have to agree, and nothing ties them together. If someone flips one literal, edits go to the wrong server list and nothing reports it. The project already has an entity-level interface, EntityInterface, which probably defines TO_ADD and TO_REMOVE for exactly this purpose. Using those constants names the intent at every call site and gives writers and readers a single definition.

I could add private constants in this class, or wrap state handling in a helper or an enum. But a local copy would duplicate whatever the entity layer already declares, and an enum would mean touching the DAO helpers and the entity setters. That is far more than this needs. Referencing the existing interface constants only requires importing EntityInterface. Where the code computes an int state from a ternary and then casts it to short for setState, I keep that shape and just swap the literals. That keeps the change mechanical.

Before I do this, I have to check the constant values and types. The comments that stay in place still say "state 2" and "state 1", so TO_ADD must equal 2 and TO_REMOVE must equal 1. Otherwise rows already stored on devices would be read with the wrong meaning after an update. Several call sites pass the constant straight into setState, getIdsByState and getByState with no cast, so the constants probably need to be short or those calls will not compile. The updateColumnValue call is the subtle one. It used to receive a boxed Short. If the constant is declared some other way, the value handed to the update builder changes type. That is probably fine for the prepared statement string, but I want to confirm it renders the same.

Nothing else in this file needs to change. I will still search the project for other places, such as the DAO helpers or other storages, that compare state against literal 1 or 2. They should stay consistent with these constants even if I do not convert them now. State 0, or whatever value means "synced", is not touched here.

Tests should show that the behaviour is identical. After subscribing one category and unsubscribing another, the first id string sent for category edits should hold the subscribed id and the second the unsubscribed one. The same check applies to source edits through putEditSources. After the "exclude all" bulk update, every previously included source should read back as not included, with the remove state. A test should also assert that TO_ADD is 2 and TO_REMOVE is 1, so that persisted data stays compatible.